Across the activities in this app, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant. The IDE and lint flag them as warnings, and they add noise to files that are already long. The goal is to remove these redundant casts throughout the offices screen and the other activities. No behaviour should change: the same views are found and used in the same way.

The offices activity looks up views in many places. It finds the toolbar and the `content_offices` RelativeLayout in onCreate, plus the new-office button. It finds the profile ImageView in loadProfilePicture and the alert TextView inside the MaterialDialog's custom view. It finds `txt_offices` after offices load, the three office summary TextViews in the grouping method, and the bank, user name and header TextViews after the player refresh. Each lookup casts the result to the concrete type it is assigned to.

These casts exist because `findViewById` used to return a plain View. It is now declared generically, with the return type inferred from the target, so every one of these casts restates what the compiler already infers. That is why the tooling reports them. The same pattern appears in the home, field and new-apartment activities, so I will clean them up together for consistency.

The approach is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I considered keeping casts for readability, but the declared type on the left already documents the view type. The cast on the other side adds nothing. The dialog lookups follow the same pattern. They go through `getCustomView()`, which returns a View, and `View.findViewById` is generic too, so `mdialog.getCustomView().findViewById(R.id.alert_text)` can assign directly to a TextView.

Type inference has limits, and those are where a cast must stay. When the result is used inline rather than assigned, there is no target type to infer from. The new-apartment activity has one such case: it chains `setOnItemSelectedListener` onto the lookup result. There the cast to Spinner has to remain, or the call would not compile against the generic return. I will leave those cases alone and only touch plain assignments.

Fields such as `relativeLayout` are declared elsewhere in the class. Because they are typed, assigning to them still infers correctly. Any wrong view type would still throw a ClassCastException at runtime in the same spot, since the compiler inserts the same checked cast at the call site. So runtime behaviour is identical, and the null handling around these views does not change.

No code outside the lookups needs to change. I should probably confirm that the compile SDK and support library versions already provide the generic signature; otherwise the uncast assignments will not compile. No new test is really needed beyond confirming the build compiles and lint no longer reports redundant casts. A quick smoke check should also confirm that each screen still inflates and populates its toolbar, profile picture, dialogs and text fields as before.